The page-event callback for the one-click login authorization page names its first parameter `cp`, which says nothing about what it holds. The callback should read clearly as handling an event code, with behaviour unchanged, so future maintainers can follow the switch without guessing.

The `JPageEventListener` lambda in `ShanYanController` takes `(cp, data)`. It logs "JPageEventListener --> event:" followed by `cp`, then switches on it. For case 1 it calls `MNWSDK.getInstance().onResult(64, ...)` to report the authorization page closing. The surrounding comment says codes 1 and 9 notify MNWSDK and send a Unity event, and every other code is only logged. The value is clearly the page event code, but `cp` hides that. I am renaming it to `eventCode` in the parameter list, the log line and the switch, because that matches both the comment and the log text. The log string stays the same.

This is a purely local rename inside one lambda. The same listener object is passed to both the UI config and the auth call, and neither cares about the parameter name. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that it compiles and that the code 1 and code 9 branches still fire as before.